When a component file changes while the workspace is locked, the dependent in-context models view can deadlock with the UI thread. The platform then interrupts the UI thread and logs an error. The view should update its labels without blocking the thread that made the change. It should also not fail if it has been closed in the meantime.

Today the resource-change handler walks icmModels. For the node whose component file path matches, it calls Display.getDefault().syncExec to run viewer.update(icm, null), and the changing thread waits for that. Resource change events can arrive on the thread that made the change while it still holds the workspace lock. If the UI thread is at that moment waiting for the same lock, each thread waits on the other. The platform breaks this by interrupting the UI thread and logging an error.

A label refresh does not need to finish before the event returns, so I'll switch to asyncExec. Once the update is queued, the view may be disposed before it runs. I'll therefore check viewer.getControl().isDisposed() before updating. The method still returns true right after queueing, as before. A related asyncExec redraw in InputFieldSection gets the same disposal guard. A test should change a component file inside a workspace operation and confirm there is no hang and no logged interruption. It should also close the view before the queued update runs and confirm no widget-disposed error appears.